After a recording is shared from its detail screen, the screen is not reliably brought up to date when the user comes back from the share chooser. It should reload the recording on return. This file also still refers to older dialog and recording types that the app is moving away from.

Action id 11 in ActionClickListener takes the RecordingDetailFragment from first and the File from second. Before the chooser opens, it sets fragment.shareStarted = true and logs SHARE_AUDIO. That flag only records that sharing began. What the fragment really needs to know is that it should reload the recording when it resumes, so I am replacing it with fragment.needsReload and rewording the comment to match. The flag still has to be set before the chooser starts, so that it is already true by the time the fragment resumes. The fragment probably has to clear it after reloading, and I still need to check where shareStarted is read so that no reference to it is left.

For the types, I import ui.dialog.MessageDialogFragment as SimpleDialog and AudioWithGeneratedTitle as RecordingItem. Aliasing keeps the existing uses in this file untouched, so I don't have to rename every call site here. RecordingViewHolder.item becomes public, probably because binding code needs to read it. A test should check that action 11 sets needsReload to true before the share activity starts and still logs SHARE_AUDIO.